In the big opcode dispatch switch in ConfigHolder, two opcodes are still handled through bare numeric case labels, 644 and 655. That leaves it unclear what they mean. Give these two ops readable names alongside the existing named ops, so the switch documents itself. Their behaviour must not change.

ConfigHolder already keeps a block of named op constants, such as PUBLIC_CHAT = 525, PRIVATE_MESSAGE = 526 and LOGIN = 674. Most cases in the dispatch switch still use raw numbers with a trailing comment. Case 644 calls SpawnedLoc.pushLocDefault(state, 0) and case 655 calls Node.resetState(state, 0). I'm naming them LOGIN_REPLY and LOGOUT. The names are my reading of the ops; the handler names themselves are not clearly tied to login or logout. I'm adding these constants in numeric order just before LOGIN so the block stays sorted, and switching the two case labels to use them. I'm keeping the existing trailing comments.

The constants are public static final ints, so they are compile-time constants and stay legal as case labels. The dispatch is unchanged. I need to check that no other case label in the switch already resolves to 644 or 655, since a duplicate would not compile. Other files that hardcode these numbers could adopt the names too, but that needs a look. A test should check that ops 644 and 655 still reach the same handlers.